The Retrofit gateway factories, including the one for the hs verification gateway, are typed against two unclear types, c_2 and a_2, instead of the standard Dagger factory and javax.inject provider contracts. Code that works in those standard terms cannot hand its providers to these factories or treat them as Dagger factories without extra glue. I want every such factory to use the standard Dagger Factory and javax.inject Provider types in its fields, constructor and create() method. Each factory should keep its current behaviour, including building a new gateway on every get().

Right now RetrofitHsVerificationGateway_Factory implements c_2<RetrofitHsVerificationGateway>. It holds three a_2 sources: the VelrerexVerificationService, the FlagsProvider and the TimestampProvider. Its class comment says get() reads all three again on each call and builds a new RetrofitHsVerificationGateway, with no cached gateway. The public constructor and the static create() both take a_2 arguments. So callers can only reach this factory through those unclear types, even though it simply forwards values from three providers.

I could keep a_2 and add adapters that wrap a Provider in an a_2. That would leave two parallel contracts in place and add a layer to every binding. The factory only ever calls get() on its sources and exposes get() itself, so replacing the types directly with dagger.internal.Factory and javax.inject.Provider is simpler. The r41 and y71 imports then go away. The bodies of get() and newInstance stay as they are, and the class comment remains accurate, because the new-instance-per-call behaviour does not change.

The same switch has to happen in the sibling gateway factories: BelriLin, Device, Order, Joker, Offers, OrderHelpCenter, ObviFen and Rewards. Each has one service provider and needs the identical treatment. Whatever calls create() or these constructors probably needs a look so it passes Provider instances. Graph code that still expects c_2 or a_2 should be updated in the same change. A test should build the factory from three Provider stubs and call get() twice. It should check that the two gateways are distinct objects and that each provider is queried once per call.